Tidy up TypefaceLoader. The typeface cache is created with a raw Hashtable, which causes unchecked-conversion warnings. The lookup also keeps a temporary local that does no useful work. The goal is cleaner, warning-free code that behaves exactly as it does now.

Right now typefaceCache is declared as Hashtable<String, Typeface> but built with a raw new Hashtable(), so the compiler reports an unchecked assignment. In getAssetTypeface, tmpTypeface is declared null outside the synchronized block. Inside, it is only assigned from Typeface.createFromAsset and then put straight into the cache. Given the lines I'm changing, that local exists only to hand the value to put. The diamond operator fixes the warning. Passing the createFromAsset result directly to put removes the dead local. The method should probably still hand the caller the cached value after the block, but I need to check that nothing further down reads tmpTypeface.

Behaviour has to stay the same. The whole lookup remains inside synchronized (typefaceCache), so two threads still cannot create the same typeface twice. If createFromAsset throws, nothing is put, the error is logged, and a later call retries because failures are not cached. This matches the wider cleanup in the project of swapping raw generics and magic numbers for typed or named forms. A test should check two things. Repeated calls for one path return the same Typeface instance. A missing asset path leaves no entry in the cache, so the next call tries the load again.